Several adapters and scroll listeners check post types and player states against bare numbers, such as 2 for GIF posts, 3 and 6 for ad rows, and 5 for a paused player. Readers have to guess what each number means, and a mismatch between copies would go unnoticed. These checks should use named values so that their meaning is obvious and stays consistent.

In UserHisAdapter the GIF check appears twice, both comparing getTypepost() to the literal 2. The first hides txtDuration. The second picks DetailPostGifActivity over DetailPostActivity when building the intent that carries the PostRelatedObj. A comment explains that type 2 means GIF, but the number itself carries no meaning. The same literal is repeated in PostRelatedAdapter, the AutoPlayScrollListener variants and GifListAdapter. Those files also use literal ad view types and player state numbers. I am moving everything to shared constants in AppConfig, with AppConfig.TYPE_POST_GIF for the GIF case. For player states and screen modes I use JZVideoPlayer's own constants, so we don't define duplicates of library values.

This must not change behaviour. Only the names change, so AppConfig.TYPE_POST_GIF has to equal 2, and the other new constants need the same check against the literals they replace. Whether this adapter already imports AppConfig still needs a look, and the import goes in if it is missing. A unit test should assert that TYPE_POST_GIF is 2. It should also check that a type-2 item still hides the duration and still routes to DetailPostGifActivity.